The drawing code passes raw numbers for image transforms and anchors. The Sprite draw path calls drawRegion with bare values such as 0, 1, 2, 3 and 0x14, and a comment is needed to explain what they mean. Elsewhere, drawImage and drawText calls pass a bare 20 as the anchor. Anyone reading or changing this code has to know the MIDP constant values by heart to see which flip or anchor is used. The rendering should stay exactly as it is, but every transform and anchor argument should be readable at the call site without lookup tables in comments.

In Sprite's draw path, finalTransform selects one of four drawRegion calls. Each call passes a numeric transform: 0 for no transformation, 2 for the mirror case, 1 for the flip case and 3 for mirror-and-flip. All four pass anchor 0x14. An inline comment maps these to Sprite's TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 and says that 0x14 is TOP|LEFT. The comment is the only documentation, and nothing keeps it in step with the arguments.

I will replace the numbers with the named MIDP constants. For the transforms I statically import TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 from javax.microedition.lcdui.game.Sprite. A plain import would collide with this class, which is also called Sprite, and every use would then need the long fully qualified name. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 0x14, the same value as before. The mapping has to stay exact: the "flip" case stays TRANS_MIRROR_ROT180 (a vertical flip), not TRANS_ROT180, and "mirror and flip" stays TRANS_ROT180. With the names written out, the old comment adds nothing, so I drop it. The default branch stays as it is.

The same bare anchor 20 (decimal 0x14) appears in Tools.drawImage calls and in NpcScriptController's Tools.drawText call. I change those to Graphics.TOP | Graphics.LEFT as well. NpcScriptController needs a new Graphics import for this. Every constant is a compile-time value equal to the literal it replaces, so the behaviour should not change. A useful check is a render comparison of sprites in each of the four finalTransform states before and after the change, plus a quick look that popup text and image regions still line up at the top-left.